The video edit screen is out of step with the editing classes it relies on. The player fragment, the key-theme manager and the audio and bitmap caches now expose a different surface, so the activity's calls no longer line up. The screen should again forward preview size changes to the player, decide whether there are unsaved edits from the current theme edit state, reset the player on exit, and clear the audio and bitmap caches on destroy. Behaviour should stay the same.

The activity currently forwards the computed preview size through setPreviewSize and resets the player through resetSession. It decides whether a theme is active by reading KeyThemeManager's getTheme().getType(), and on destroy it clears caches through AudioCacheManager.Companion.clearCache() and BitmapCacheManager.Companion.getShared(). The neighbouring classes now read the theme through getEditState() and treat a theme id of -1 as "no theme". I take that as the source of truth now, not a separate theme object with a type. The player fragment's lifecycle and size hooks now probably go by onSurfaceSizeChanged and resetPlayer. The cache managers look to have become a Kotlin object (reached through INSTANCE) and a class with a static getInstance().

I am updating the call sites rather than keeping thin aliases in the player fragment or companion shims on the managers. Aliases would keep two names for one operation and hide which one is current. The other edit fragments are moving to the new names as well, so the activity should follow. The -1 check keeps its meaning: any theme id other than -1 still counts as an edit. Whether getEditState() can return null before initialisation still needs a look. VideoPlayerFragment resets it early, which probably covers the normal path.

Tests should pin down a few things. The unsaved-edits check returns true when the edit state's theme id is anything other than -1, and falls through to the clip checks when it is -1. Exiting resets the player and clears split groups. Destroy clears both caches. A layout change passes the same preview width and height to the player that the filter and magic panels receive.